The sound tests check that the push-messages test screen shows its content view and that the colour-bar test screen's progress bar starts at 50. These details are incidental, so the tests break when the demo screens' layout or defaults change. All that matters is that each test screen opens and stays open. The tests should check only that, so they stop failing on cosmetic changes.

Right now there are two such tests. messagesScreenOpensWithPushOn signs in as "jl001", starts TestPushMessager and asserts that R.id.tv_getContent is VISIBLE. colourBarStartsHalfFull starts WWXTestActivity and asserts that the ProgressBar reads 50. Both hold on to view ids and a default value that say nothing about whether the screens work. They are throwaway test screens, so the only real guarantee is that they launch without finishing themselves straight away. I'll merge them into a single test that signs in as "jl001" and then asserts isFinishing() is false for each started activity. The colour bar will now also start with that user signed in, which should be harmless.

Dropping the view-level checks makes both View and assertEquals unused here. The import becomes assertFalse, and View should probably go too. The short doc comment should name both screens, so it's clear what "open" covers. The test should pin down only that neither activity finishes on start.